Several list fragments with pull-to-refresh and load-more paging tell the two request kinds apart with bare numbers: 99999 means reload from page 1 and 88888 means fetch the next page. The same literals are repeated across many files and compared in many places, so a single typo would silently break paging: no page reset, no list clear, or no load-more failure signal. I want both modes to have one shared, readable name that every such fragment uses. Paging behaviour must stay exactly as it is now.

Today `initData(int which)` in this fragment takes a mode code. `onSupportVisible` and `onRefresh` pass 99999, and the load-more listener passes 88888. Inside, 99999 sets `page = 1`. On an empty result it calls `setEmptyView()` instead of `loadMoreEnd()`. In `setDataList` it clears `mAdapter.getData()` and switches load-more on or off. On error, 88888 triggers `mAdapter.loadMoreFail()`. Nothing ties these literals together except a comment. `MyOrderInnerFramgment`, `ComDpFramgent2`, `MyInfomationFragment` and probably more fragments copy the same pattern.

The need is maintainability, not a behaviour change. Every one of these classes extends `BaseFragment`, so I plan to declare two int constants there, `WHICE_REFRESH` and `WHICE_LOADMORE`, and give them the same values as today's literals. Then each subclass can use them directly. I also considered an enum or a boolean "isRefresh" parameter. Either would change the `initData` and `setDataList` signatures in every fragment and risk mismatches in the anonymous callbacks that read `which`. Keeping plain ints makes this a drop-in, value-for-value replacement. The spelling "WHICE" is odd, but it is the name I'm standardizing on, so I'll use it consistently.

The main risk is a missed occurrence. Any literal left behind still works only while the constant values match it, and that is another reason to keep the values unchanged. I need to replace every comparison and every call site in each fragment. That includes less obvious ones, such as `ComDpFramgent2` calling `initData` to refresh after a successful action. I should search the whole project for 99999 and 88888, because further fragments share this pattern. The explanatory comments that still mention the raw numbers stay accurate as long as the values are unchanged.

A test should pin down that behaviour is identical in both modes. A refresh must reset `page` to 1, clear old rows before adding page 1, and show the empty view when the first page comes back empty. A load-more must append rows, call `loadMoreEnd` when a short page arrives, and call `loadMoreFail` only when a load-more request errors, never when a refresh errors. A simple check that the two constants are distinct also guards against the modes collapsing into one.